The reminder card's composable code refers to the Compose runtime through short, unclear type names: the label state holder, the composer, the composition-local map, the node-update helpers and the empty-slot marker. Anyone reading or changing the chip rows, the due-date text or the button row has to guess what each of these is. The runtime types should be referred to by names that say what they are: mutable state, composer, persistent composition-local map, runtime helpers and the composer's empty marker. This should match the neighbouring screens, and the rendered UI and recomposition behaviour must not change at all.

Right now ReminderCard2 holds its label state as a d1.c1_2 and casts the incoming composer argument to d1.t_2. It also stores the result of composer.l() in d1.m1_2 locals, applies node updates through static calls on d1.u_2, and takes its empty-slot sentinel from d1.o_2.a typed as d1.h_2. None of these names tell a reader that they are a MutableState, a Composer, a PersistentCompositionLocalMap, the runtime's node-update helpers or the Composer.Companion empty marker. The comments already describe the semantics: skipping when the inputs are unchanged, the fixed setter order of measure policy, locals, key hash and modifier, and the unique group keys. The types themselves don't back that up.

The need is purely about readability, and it matches other screens. ReminderContent, CardRenderer and NotificationPromptScreen move to the same androidx.compose.runtime names at the same time, so this card should not be the one place still using the old spellings. The constructor parameter stateHolder becomes a MutableState, the labelState field follows, and every use of the composer, the locals and the helpers picks up the new types.

ReminderContent brings in the new names through imports. Here I'm writing them fully qualified inline instead. This file already mixes many short package-prefixed references, such as d0.h_2.g, r1.c_2.m and q2.g_2.f. A qualified androidx.compose.runtime prefix stands out clearly among them and keeps each use self-explanatory where it appears. It also avoids reworking the import block at the same time. The cost is longer lines, which I accept for a mechanical rename. Renaming the member methods (A, l, Z, k, j0, W, L, f, h, and the v, p, s helpers) would be a much bigger change that touches every caller. So I keep those method names exactly as they are and change only the types that own them.

The edge cases come down to keeping behaviour byte-for-byte the same. The skip check on intValue & 17 equal to 16 together with composer.A() stays. The composer.S branch between k(nodeFactory) and j0() stays. The five setter calls keep their order in the column and in all four rows. The group keys passed to composer.W, such as -327741928, -327710442 and -327677613, must not move, or remembered handlers would land in the wrong slots. composer.f(this.labelState) now receives a MutableState instead of the old holder type. I need to check that f still accepts it as a plain object argument, so the change-detection masks z7, z11 and z14 are computed the same way. The due-date string, with its zoneId-based formatter and the "No due date" fallback, is unchanged.

Beyond this file, every caller that builds a ReminderCard2 has to pass a MutableState now. That is probably ReminderContent or whatever screen owns the label state. The remaining files that still spell the old types need the same treatment, or the build will break on mismatched types. I also have to make sure that RuntimeHelpers really exposes v, p and s with the same parameter shapes that d1.u_2 had. The same goes for PersistentCompositionLocalMap as the return type of composer.l().

For tests, compiling is the first gate. After that, a UI test should render the card with a null due date and with a set due date in a fixed zone, and check the shown text. It should tap a chip from each row and check that onPick gets the expected instant and that the label state updates. It should also confirm that dismiss still calls onDismiss. A recomposition test should show that changing the label state does not mix up which handler each chip holds.